The test Javadoc comments in NotificationsTest start with an internal "J31:" label that means nothing to readers and ties the docs to a tracking scheme. The comments should describe only what each test checks, with no such label. Other files are being tidied the same way.

Two test methods in NotificationsTest have Javadoc that opens with "J31:". The first is listOpenReadDeleteClear, and the second is pushShownWhileNotificationsOnAndTapOpensVideo. The label is an opaque reference. The rest of each sentence already says what the test covers: bell listing, open/read, delete, clear, and push visibility with tap-through to MainActivity. So I'll just drop the prefix and capitalise the first word. I won't reword anything further, so the comments keep the same meaning.

This touches only comments, so test behaviour is unchanged. No new assertions are needed. The suite should still compile and pass as before. Similar labels probably appear in other test files, and I'll clean those in the same pass for consistency. I need to check each file rather than assume they all use the same "J"-number format.